The callables that run the download queries and writes are still tied to the old download DAO type. The owning object they are handed, and the fields they read from it (the database and the pooled SQL statements), now live on a different repository type under different names. Until these callables follow it, they cannot be built from, or read through, that object. I want every callable, including the one that reads download rows, to accept the new owner and keep running exactly the same queries and writes against the same database.

Right now DownloadRowsCallable keeps a DownloadDao in its repository field. Every branch of call() casts that object's database field to RoomDatabase. Variant 0 hands it to DBUtil.query and the other variants hand it to a.a_2.M. The sibling callables, UpsertCallable, InsertEntryCallable, QueryOrDeleteCallable and UpsertCallable2, depend on the same DAO in the same way. They pull the database plus pooled statements named pending, updates, toAdd, toRemove and client.

The owning type is becoming ChannelRepository, and its fields have new names. The database is now holder. The statement pools map pending to head, updates to tail, toAdd to before, toRemove to after and client to keys. Each callable's field type, constructor parameter and field reads have to follow. In this class only the database read is involved, so every repository.database becomes repository.holder. The field stays named repository, and the constructor keeps its argument order of owner, query, then variant.

I could have added a thin adapter that presents the old DownloadDao shape over the repository. I'm not doing that. It would leave two names for the same database handle and hide the move, and these callables are small enough to point straight at the new type. The casts to RoomDatabase stay. They rely on holder holding the same database instance that database held, which I still need to check where ChannelRepository is built. The variant switch, the column lookups and the cleanup behaviour all stay as they are. Variant 0 closes only its cursor, so the object can run call() again. Variant 1 releases its query in the finally, so each instance runs only once. Nothing in the query logic changes, so the only real risk is wiring a field to the wrong statement pool.

Apart from the sibling callables, every place that constructs these callables has to pass the repository instead of the DAO. I still need to find those call sites, and any other code that reads the old field names. For tests, I want a check that each DownloadRowsCallable variant queries the database supplied through holder and maps rows as before. Variant 0 should stay callable twice, and variant 1 should be run only once per instance. For the writers, I want tests showing that each statement comes from its mapped pool and goes back to that same pool, including when the transaction throws.